The shared dispatcher still has branches for a skin-handler check and a view-model key-size check that no call site needs. Its release branch also expects a local releasable type rather than Compose's pinned handle. It should cover only the ids it is really built with, and release pinned handles directly, so it works with the Compose types now in use.

Right now `ActionDispatcher3` switches on its id. Case 1 casts to `SkinActionHandler` and runs a `SwitchThunk` when the handler is non-null. Case 6 casts to `Releasable` and calls `release()`. Case 7 returns `DialogStateHolder.selectedState` as a Float. The default branch casts to `ViewModelState` and calls `KeySizeCheck.check`. Sibling dispatchers like `DispatchLambda15` are being cut down to their live ids in the same way, and they move to Compose's own `State` and `GraphicsLayerScope`. I want this class to match. I'll drop case 1 and the `ViewModelState` default. Case 6 will cast to `PinnableContainer.PinnedHandle`, which has `release()` itself, so no wrapper type is needed.

I'm folding case 7 into `default` rather than keeping an explicit 7 next to a throwing default. That keeps the pattern the sibling classes use. The catch is that any id with no explicit case now lands in the `DialogStateHolder` cast. Any construction site that still passes 1, or the old default id, would fail with a ClassCastException, so I still need to check every site that builds this class. A test should pin down that id 6 releases a `PinnedHandle` and that the dialog id returns the selected value as a Float.